When I pick more images and then remove one before their EXIF data finishes loading, the camera details end up on the wrong image. Removing an image that sits before the selected one also makes the selection jump to a different picture. Each image should keep its own EXIF data, and the selected image should stay selected after other images are removed.

Right now the EXIF coroutine writes each result to exif[base + i], where base is the index the first fresh image had when the read began. If removeUri runs while the IO read is still going, the lists shift. The results then land one slot off, or past a fresh image that was itself removed. I'll instead look up each fresh URI's current position with uris.indexOf(fresh[i]) and write there, and skip it when the result is negative. Adjusting base whenever a removal happens would mean tracking pending loads, and finding the slot by URI avoids that. One caveat is that indexOf gives the first match, so the same URI loaded twice would probably still need a look.

Separately, removeUri only clamps selected, so removing an earlier index leaves the same number pointing at the next image. I'll decrement selected when index < selected, then clamp as before. The test should load two more images, remove the image already at index 0 before the EXIF read finishes, and then check that the two fresh images show their own models, both as selected and after selecting the next.